The FHIR model packages now declare their own types named like Kotlin built-ins, such as String and List. Primitive wrappers like Url, Uri and Xhtml should keep meaning Kotlin's String and List in their ids, values and extension lists, so the code compiles and keeps its behaviour.

In Url, the id and value in both the constructor and Builder, and the parameter of Url.of, are written as a bare String. The extension list is written as a bare List. In Kotlin, a type declared in the same package takes priority over the default kotlin imports. So once the package has FHIR types named String or List, these names probably resolve to the FHIR types, and the override types stop matching Uri. The FHIR List resource is probably one of the clashing names.

For List, I add an explicit import of kotlin.collections.List. An explicit import beats a same-package type, and every List in the file is meant as Kotlin's list. For String, I write kotlin.String at each use instead of importing it. That keeps the fix local and leaves the package's own String available to refer to elsewhere. Uri and the Xhtml classes need the same treatment, and Uri's equals should return kotlin.Boolean. Any remaining bare String, such as the type argument in r5's PrimitiveType<String>, still needs a look. Tests should pin down that Url.of returns null only when the value, id and extensions are all missing, and that toBuilder followed by build gives back an equal Url.